In CheckTableModel's row-removal method, the local variables named sz0 and sz1 make it hard to tell which count is the table's row total and which is the number of indices to remove. I want names that say what they hold, so the capacity arithmetic and the binary search read clearly. Behaviour must not change.

The removal method clones and sorts the given indices, then captures two counts: rows.size() in sz0 and indices.length in sz1. It sizes the new ArrayList as sz0 - sz1, walks every row index below sz0, and keeps a row unless Arrays.binarySearch over the first sz1 sorted indices finds it. The comment says a negative capacity makes the constructor throw IllegalArgumentException, and that indices outside the table match no row. With names like sz0 and sz1 you have to trace back to see which count drives the loop and which limits the search. I am renaming them to rowCount and removeCount, which is purely a readability change. Related renames elsewhere (widthUpdater in RowNumberTable, before/after and chunkType in NaturalOrderComparator) follow the same idea.

Nothing else should move. The sort stays, because the binary search depends on it. The capacity expression keeps its negative-case exception, and out-of-range indices are still ignored. Existing tests should pass unchanged. To pin the behaviour down, a test should cover three things: removing an unsorted set of indices, passing an index outside the table, and passing more indices than there are rows so that IllegalArgumentException is thrown.